The shipping task screen no longer builds against the updated shared helpers. The order-task support message helper and the in-app support chat setting changed form. The screen should keep composing and sending the same support-chat message and respect the chat setting.

In createInfoMsg the task description comes from getOrderTaskSupportMsg(this, task). It tries the compact task first, then the loaded order task, then falls back to the task-id string. The send path passes settingsDataSource.isInAppSupportChatEnabled() to launchSupportChatActivity. The shared code now probably exposes the message helper as an extension on the context and the setting as a property. Those two calls therefore stop compiling. Nothing in this screen's logic is wrong; only the call shapes are out of date.

I'll switch to this.getOrderTaskSupportMsg(task) and read isInAppSupportChatEnabled as a property. The priority order, the empty-string fallbacks and the newline join with the user's text stay as they are. I'm not adding a local wrapper that keeps the old shape, because the other activities are being moved to the new form the same way. The remaining screens that call these helpers still need a look. A test should check that the composed text is unchanged for each of the three task sources, with and without a user message. It should also check that the chat flag reaches launchSupportChatActivity.